The generated activity subclasses name their intent-extra key constants with numeric suffixes, such as VIDEO_URL_KEY2 in the video player subclass. The suffix says nothing about what the key carries and implies copies that do not exist. The video player's key constant should get a descriptive name, consistent with the other activities, so callers and readers can tell what the extra holds.

Today VideoPlayerActivity_ declares VIDEO_URL_KEY2 with the value "BUNDLE_KEY_VIDEOURL". loadExtras reads the video URL under that key, and IntentBuilder_.videoUrl writes it under the same key. The class javadoc also names it as the key loadExtras reads. The "2" carries no meaning, and the other generated subclasses follow the same pattern (EXTRA_PAGE2, EXTRA_ARGS3, KEY_FROM2, KEY_ID2). I am renaming all of them to a NOUN_EXTRA form, so this one becomes VIDEO_URL_EXTRA. That matches the names I give the extras in the other classes.

Only the name changes. The string value stays "BUNDLE_KEY_VIDEOURL", so intents built before and after, and any value the base VideoPlayerActivity probably compares against, still match. The builder and the reader have to move together, along with the javadoc reference. The constant is public static, so any other code that refers to VIDEO_URL_KEY2 by name needs a look and an update, or the build breaks. I am not changing behavior: a missing key still leaves videoUrl at its previous value. A test should build an intent through intentBuilder(...).videoUrl(...) and check that the activity reads the same URL back. It should also check that VIDEO_URL_EXTRA still equals "BUNDLE_KEY_VIDEOURL".